When My Stations opens on an empty Recent tab and the user then switches to Favourites, the favourite stations show no station icons. Every favourite should show its icon in this case too, as it does when the pane opens with items on screen.

The item icon size is learned by measuring an item on screen, with -1 in _itemBitmapSize meaning "not known yet". When the measuring code finds an item, it takes the size and calls fetchAllIcons for _favorites and _recent. When it runs with nothing on screen, as with an empty Recent list, it learns no size. Probably it also leaves _itemBitmapSize at something other than -1, so no later step measures again. Showing a tab's items later only sets their visibility, so the favourites never get their bitmaps.

I'm fixing it in two places. In the branch where no item is on screen, I set _itemBitmapSize back to -1 so the size counts as unknown. Then, when a list of items is made visible, I call fetchItemIconIfNeeded on the first one if the size is still -1. I expect that call to do the measuring and then fetch the rest. The empty-list check keeps list.get(0) from failing on an empty list. I rely on the lazy path to pick the size up later, rather than guessing a size early or measuring on every tab switch. I still need to confirm that fetchItemIconIfNeeded really starts the measure when the size is -1. The test should open My Stations on an empty Recent tab, tap the Favourites option, and check that all three favourites end up using bitmaps.